On the lists screen, confirming the delete of a data list does nothing. The confirmation dialog just closes and the list stays, both on the server and on the device. Users expect that confirming removes the list for good. The server should drop it, the device should drop the list along with its animal associations and logs, and the screen should show the remaining lists again. If the server refuses or can't be reached, nothing should be removed locally, and the user should see the usual error message instead of a silent no-op.

Today DialogClickHandler handles the 401 steps by clearing the session. Step 9 is grouped with 4, 7, 11, 12 and 21, which carry their row as payload but only close the dialog. For step 9 that row is the DataListEntity the user chose, so the delete confirmation is wired up but never acts. My plan is to give step 9 its own branch. It treats owner as the ListsFragment and payload as the DataListEntity. I will also update the class comment so it stops listing step 9 among the close-only steps.

The order matters. I call the animals endpoint's deleteList first, with a ListNameRequestModel built from the customerId stored in the "settings" preferences and the list's name. Only after a successful response do I clear local data. That means the list's animal associations through animalListAssociationRepository.removeAnimals, its logs through listmMapRepository.deleteByList, and the list row itself through dataListRepository.deleteById, all keyed by listId and all reached through the unclearly named i_2.h() accessor the rest of the code uses. I clear the dependents before the list itself. The alternative, deleting locally first and telling the server afterwards, is simpler but worse. A refused or failed request would leave the device without a list the server still holds, and the next sync would probably bring it back or the two sides would disagree.

For edge cases, a non-2xx response and onFailure both go to one error path, which shows R.string.error_message as a toast through AppHelpers. I hide the loading indicator before branching, so it never stays on. The response can arrive after the user has left the screen, so I gate the toast and resetAndLoad on isAdded, because both need the fragment's activity. I read customerId synchronously at click time, while the fragment is certainly attached. The "0" default with toInt means a missing customer id sends 0 rather than crashing.

Outside this file, the lists screen has to build the handler with itself as owner, the list as payload and step 9. That still needs a look, because a wrong owner type would fail the cast. I also need to check that ListsFragment exposes setLoadingVisible and resetAndLoad. Tests should pin down four things. A success removes associations, logs and the list, then reloads. An unsuccessful response leaves all local data untouched and shows the toast. A network failure does the same. A detached fragment gets neither toast nor reload.